The collect list screen has several robustness gaps. If a user drags more than one image out before the screen stops, only the last temporary media entry is cleaned up and the rest are left behind. Drag-and-drop permissions are held when a drop is ignored. Filtering by package can wipe the shared collect data. The blur stops updating while the list rests at the top. Late events or resumes can crash on views or adapters that are not ready yet. All of these should be fixed so that data, media entries and permissions stay consistent.

I'm starting with the image drag cleanup. Each drag inserts a media entry and rewrites its uri before dragging. The fragment keeps only one field for this, insertedImageUri. onStop deletes whatever that field holds when the pool thread runs. A second drag in the same session replaces the reference, so the earlier entry is never deleted. Reading the field from the pool thread also races with new drags. I'll record every inserted uri in a list in the drag path. In onStop I'll copy that list and clear it on the calling thread, then delete each copied uri on the pool thread. Deleting from a snapshot means the worker never iterates a list the UI thread is changing. The existing null check on activity stays inside the loop.

The package filter is the most serious problem. It rebuilds the selection by calling clear() and addAll() on allCollectList. The comment there says callers reload that list from CollectDataManager before filtering. So allCollectList is probably the same instance the manager hands out, and clearing it in place strips every other tab's cards from the shared data. I'll read into a local source, build the result, and assign allCollectList to the new list. The manager's list is then left alone. This fits the existing contract that callers reload before filtering again.

In the scroll listener, the at-top branch returns early once atTopNotified is set. That return also skips the updateBlurAlpha() call after the if/else. While the list sits at the top and keeps scrolling or overscrolling, the blur alpha never updates. I'll turn the early return into a guarded block. The count tip still fires once per arrival at the top, and the blur update always runs afterwards.

Next, the drop handling. The comment says handleDropData releases the DragAndDropPermissions once the items are read. That only covers one of three paths. When the drop comes from this app (the PackageName extra equals com.vivo.favorite), the permissions are requested but never released. The same happens when the outer check before handleDropData fails. I'll release in both branches, guarding against a null permissions object, and update the comment to match. handleDropData keeps its own release.

The rest are defensive null checks for callbacks that can arrive before the views exist or after they are torn down. I'll guard topNavigationBar before posting the background colour. onDisbandedEvent arrives through the event bus and can run before listAdapter is set. In updateBlurAlpha I'll return early when pageCallback is null, because it is needed later in that method. The return goes after collectPageIndex and bottomAlpha are computed, which only touch locals. I'll keep the insertedImageUri field because other code still probably reads it. I'll just stop relying on it for cleanup.

Tests should check four things. First, two image drags followed by onStop delete both media entries, and a second onStop deletes nothing more. Second, filtering by a package leaves the CollectDataManager list at its original size and contents. Third, the list reaching the top several times updates the count tip once per arrival while the blur alpha still changes. Fourth, a drop from this app and a drop that fails the outer check both release the permissions. I'd also post a disbanded event before the adapter exists and resume before the navigation bar is inflated, and confirm neither throws.